The test helper `Home.fragment`, which waits for a page of the main screen, only finds fragments held directly by the activity. Pages nested inside the home page, such as the `HotYuFragment` feed and the community category pages, are never found. Tests therefore hand-roll their own nested search. The helper should find those nested pages too, so tests can share it.

Right now `fragment` idles the main looper inside `TestServer.waitFor`. It then scans `main.getSupportFragmentManager().getFragments()` for an instance of the requested type that already has a view. The home's category pages live in the home fragment's child fragment manager, so they never match. `LoginRedirectTest` and `CommFragmentsTest` each copy the same loop with an inner pass over `getChildFragmentManager()`. I want them to call `Home.fragment` instead.

I'll collect the top-level fragments into a list. Then I add each one's child fragments, going one level deep, and search that combined list with the same instance-and-view check. Going one level deep covers the home's categories without a general recursive walk. Deeper nesting would still be missed, which I'm accepting for now.

Top-level matches keep working, because the top-level fragments are still in the list. The last match found still wins, as before.

A test should open the home and get `HotYuFragment` through this helper with its view present. The rewritten tests exercise exactly that.